The View & Respond tests never cover files in a conversation on a phone. There is no check that a parent's reply carrying a file shows its text in the same row as the file's name. There is also no check that a teacher can attach a file again and send it after the server fails the first upload. These paths matter because a broken file row, or a chat that stays stuck after one failed upload, would reach teachers unnoticed. I want touch-driven tests on a 360×640 dp phone that reach the thread the way a user would and pin both behaviours.

The existing ViewRespondTest drives the drawer's View & Respond screen through the CommTest helpers. It uses open, touch, pick, waitFor, rows, reach, list, nextStarted and start, and it checks things like a thread fitting the window. None of these tests put a file on a message or go through the attach button in ChatActivity. The stub server seeds schoolCommunications, and I can mutate a stored record with stored(...) before the screen loads. That lets me give the parent's reply "Signed and returned." (record sc2) a files array holding one entry, uploads/log.pdf named log.pdf.

Both new tests need the same walk to Fatima Khan's thread, so I will put it in one private helper, threadByTouch. It opens ViewResponseFragment and touches linear_Grade, then picks "Grade 1", touches linear_Section and picks "A". It waits for two rows in rv_communication, scrolls there with reach, touches the row at position 1 and starts the ChatActivity that home launched. There is one trap. Until the grades arrive, touching the grade field shows a toast instead of the list. So the helper resets ShadowToast, touches, and repeats inside waitFor until no toast was shown. Waiting on some internal loaded flag would tie the test to the implementation, and this way stays user-visible.

The first test waits for two rows, finds the row holding the reply text and asserts that it exists. It then asserts that "log.pdf" sits in that same row. If a file row dropped the message text, or the name landed in a separate row, this catches it.

The second test covers recovery after a failed upload. I write a small temp file with Files.write and mark it deleteOnExit. Then I swap the stub's POST handler for /commonservices/rest/fileupload/ with one that throws StubServer.Failure(500, "The store is full"). I keep the original handler from server.route so a finally block can restore it even if the wait fails. After attaching once, I wait for the latest toast to equal R.string.server_error. I restore the handler and attach the same file again, then wait until schoolCommunications has four entries. The fourth entry, at index 3, must carry exactly one file. One file, not zero or two, shows that the failed attempt neither blocks the retry nor leaves a stale duplicate behind.

Attaching goes through a second helper, attach. It touches send_attach, takes the next activity started for result from shadowOf(chat), and hands back RESULT_OK with an "upload" extra holding an ArrayList of the File. That mirrors what the file picker probably returns. I should confirm the extra name and type against ChatActivity's onActivityResult before relying on it, since a mismatch would make the test pass vacuously or fail for the wrong reason.

The tests need imports for shadowOf, Activity, Intent, JsonParser, File, Files, ArrayList, Arrays and stubserver.StubServer. No production code should need to change. If either test fails, that is a real defect to fix in the chat or the row layout, not a reason to loosen the assertions.